AppTextView and its sibling widgets call their font-loading, compound-drawable tinting and color helpers through classes with opaque names such as q_2.b and q0_2.n. Nobody can tell what these calls do without jumping into them, and that makes styling code hard to review or change. The calls should go through the standard AndroidX library entry points, so that anyone familiar with AndroidX can read the font loading and drawable tinting at a glance. What users see must stay exactly the same: the same fonts, sizes and tint colors.

In AppTextView, the styling code computes a text color, sets it, and then applies the same color as a compound drawable tint through q0_2.n. Next it switches on the style type's ordinal. Each case loads a font through q_2.b with the context and a font resource, applies it only if it is non-null, and sets a pixel size read from getDimension. The names q_2 and q0_2 say nothing, so readers have to guess their meaning from the call sites. The first takes (Context, fontRes) and returns a nullable Typeface. The second takes (TextView, ColorStateList). Those signatures match ResourcesCompat.getFont and TextViewCompat.setCompoundDrawableTintList, and the comment about the tint matching the text color fits the second one.

I'm replacing the calls directly with the AndroidX equivalents. I'm not wrapping them in a local helper, because the library names already describe what happens. I'm also keeping the switch structure and the null checks exactly as they are. ResourcesCompat.getFont can return null, so keeping the null check preserves the inherited typeface when a font is missing. The style-to-font mapping stays the same: bold for cases 0 and 1, regular for case 3, medium for the default.

The same cleanup applies elsewhere. AppButton uses the same font helper, and its a_2.e(color, 117) calls become ColorUtils.setAlphaComponent. In AppOtpView, k_2.a becomes the framework resources.getColor(id, theme), which sits behind the existing SDK 23 guard. I still need to check that each old helper truly behaves like its replacement, especially that the alpha helper sets rather than multiplies alpha, and that no other callers depend on them. A test should inflate each style type and assert the typeface, the pixel text size and the compound drawable tint list, so that any behavior drift shows up.